Opening the car-type dropdown on the home tab crashes the app. Each row of the dropdown list must bind through data binding, but the list's adapter creates plain view holders, so binding a row throws a ClassCastException. The dropdown should open, show its choices, and let the user pick one.

MoreSelectAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert casts the helper to BaseDataBindingHolder, and its own comment says this cast only works if the adapter creates data-binding holders. The adapter probably builds the holder from its declared type parameter, so it produces plain BaseViewHolder instances. The cast then fails as soon as the first row binds, and the popup list can never be shown.

I could override holder creation to wrap each view by hand, but declaring the holder type as BaseDataBindingHolder<AdapterAttachSelectItemBinding> is simpler. Then the adapter creates the right holder, and convert gets a typed binding. The existing cast to BaseDataBindingHolder<*> becomes redundant but still works, so I can leave it for now. Other code that uses this adapter through its holder type still needs a check. A test should open the car-type dropdown, assert that it lists four rows, click one, and check that the popup closes and the chosen text appears.